When the interval connect guide dialog activity is recreated, for example after a screen rotation or after the process is restored from saved state, a second copy of the guide dialog fragment is stacked on top of the one the system brings back. Only one guide should ever appear.

Right now onCreate in IntervalConnectGuideDialogActivity unconditionally starts a FragmentTransaction. That transaction adds a new TargetTimeConnectGuideDialogFragment into FRAGMENT_ID_MAIN under FRAGMENT_TAG_MAIN. On recreation, super.onCreate(savedInstanceState) already has the FragmentManager restore the fragment that was there before. The extra add then produces a duplicate, which shows up as overlapping guides, and any state the restored fragment kept is hidden behind a fresh one.

The standard fix is to do the initial add only when savedInstanceState is null, meaning a true first launch. I could instead look up FRAGMENT_TAG_MAIN with findFragmentByTag and skip the add if it finds something. Checking the bundle is simpler and matches the usual Android idiom, because the restored fragment is guaranteed to exist whenever the bundle is non-null. No other code needs to change. A test should rotate or recreate the activity and confirm that exactly one fragment sits in FRAGMENT_ID_MAIN with that tag.